Locking data from a script with no member combinations does not work when every dimension in the scope has more than one member. For example, Entity E1, E2 and Account Cash, Bank should lock all four cells, but the generated expression comes out malformed and the scope stays unlocked. Such a lock should cover every point of the scope.

In RunScriptBuilder, lockDimData takes the first dimension whose scope holds exactly one member, makes it the v() target, and removes it from the scope. If no dimension has a single member, an empty PairList is added instead. The expression builder appends "pair@member," for each pair and then always deletes the last character to drop the trailing comma. With an empty PairList there is no trailing comma, so that deletion removes the opening quote and produces "v(')". That is why a lock over multi-member scopes without combinations fails.

I'll make the trailing-comma deletion conditional on the pairs being non-empty. An empty list then yields v(''), which targets the cell at every point of the scope. I could have tried to force a single-member target, but the empty-target form already describes "the whole scope" correctly. I'll update both comments to match. The test should boot the sample data, save it, lock Entity {E1, E2} × Account {Cash, Bank} with an empty combination list, and assert that E1|Cash, E1|Bank and E2|Cash are all locked.